In the RFID scanner dialogs, several local variables have misleading or meaningless names. Examples are antennaPowerTemp, btReadTagList for a power map, timeString for barcode data, tubisaValue, aux_power and temp. These names make the power and scan handling harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the Honeywell IH25 dialog, the start-reading path reads the configured scan power into mAntennaPower. It then takes the reader's AntennaPower array, sets read and write power on each entry when the array is non-null, and passes the array back to setAntennaPower. The comment notes that the call also happens when the array is null, and the catch then swallows the exception. The local is called antennaPowerTemp, but it is not temporary: it is the array being edited and written back. I am renaming it to antennaPowers. Adding a null guard around setAntennaPower would change behaviour, so that is out of scope for this pass.

The same naming cleanup applies to the sibling dialogs. In CL7202K8, btReadTagList becomes antennaPowers and str/retstr become payload/barcode. Elsewhere, timeString becomes barcode, tubisaValue and aux_power become scanPower, temp becomes parts, and mEPC becomes epc. Each rename is local, so nothing outside these methods needs to change. A test, if written, should only confirm that the same power value still reaches every antenna.